When the statistics range is being picked and the statistics title is tapped, the calendar should jump to the month where the range starts. If the calendar is on a day that the target month lacks (for example the 31st while the range starts in February), it can open the wrong month. It should always open the range-start month, and the same should hold when returning to the range-end month.

Today the title click in MainButtonListener saves the current month and year, then sets YEAR and MONTH of ClaseCalendario.displayedDate from fechaInicio and leaves the day field alone. GregorianCalendar is lenient, so January 31 with the month set to February probably resolves to a day in March, and the grid shows the month after the one that was wanted. The path that finishes the pick and sets the calendar to fechaFin's month has the same flaw. My fix is to clamp the day first, to the smaller of the current day and the target month's getActualMaximum. I take that maximum from fechaInicio or fechaFin, not from displayedDate, so it reflects the target year and handles February in leap years. I set the day before YEAR and MONTH so that no overflow ever happens. Keeping the day where it fits preserves the old behaviour for ordinary days.

The test should set the range start to February 10 and the displayed date to January 31. It should enable statisticsRange and click the title, then assert that the pager is on item 0 and the month is February. It should then finish the pick by tapping a grid day and check that the pager returns to item 2. Because displayedDate is static and later tests start from it, the test should reset it at the end.